On the run-task setup screen, two things lose the user's choices. If a scene has a results list but no recovers list, the picks made on the screen go into a throwaway list and never reach the returned scene. And each time a security group row is redrawn, its mode snaps back to armed, even for a group the user has ticked and set otherwise. Both the scene's picks and each ticked group's chosen mode should survive redraws and be returned.

The screen wants `selectedItems` to be the scene's own `request.getResults()` list, so that toggling a row edits the returned scene directly. The null check guarding that assignment tests `request.getRecovers()`, though. When recovers is null but results is not, `selectedItems` becomes a fresh `ArrayList<Action>` that the scene never sees, and the user's picks are dropped. The check should test `getResults()`, the list that is actually assigned. The two identical guarded blocks and their comment both need the same fix. I'm only correcting the condition here, not cleaning up the duplication.

In the adapter's `onUpdate`, every bind calls `defense.setAlarm(1)` before any saved selection is applied. The else branch inside the state handling does the same. A ticked group whose mode the user changed is therefore forced back to armed on any scroll or refresh. I don't want to drop the reset entirely, because unticked groups still need armed as their default. So I compute once per bind whether `selectedItems` contains this `defense`, and skip both resets when it does. I guard against `selectedItems` being null. Whether `contains` matches an `AlarmAction` against the stored items depends on its equality behaviour, which still needs a look. Tests should pin down three things: a scene with results and null recovers keeps its picks, a ticked group keeps a non-armed mode across rebinds, and an unticked group still shows armed.